The server's TLS setup cannot verify client certificates when mutual authentication is used: it falls back to the JVM's default trust store, so our own client certificates are rejected. Client certificates stored as trusted entries in the server's keystore (cert.jks) should be accepted.

Right now the server-side SSLContext gets a KeyManagerFactory built from the keystore loaded from `key` (store password `a_2.b`, key password `a_2.a`). It is then initialised with `null` trust managers. With `null`, JSSE uses the platform default trust store. That is fine for one-way TLS, but once the peer has to present a certificate, the chain is checked against the default trust store and not against anything we ship. I want trust to come from the same keystore we already load. So I create a TrustManagerFactory with the default algorithm, initialise it with `ks`, and pass its trust managers to `context.init`. I add a comment saying that client certificates belong in cert.jks as trusted entries.

Reusing `ks` avoids a second store and a second password. If `tmf.init` throws, the existing catch reports it and `server` is not assigned. Whether client authentication is actually requested on the sockets still needs a look. A test should check that a client whose certificate is in the keystore completes the handshake and that an unknown client certificate is refused.